The action helpers in this package depend on private collection and dialog utilities instead of the Kotlin standard library and androidx. The model transaction API also now applies each write as soon as it is made, so callers can no longer commit a transaction by hand. The changelog and gesture code should build against the standard libraries and the current transaction API. The changelog text must look exactly as before: the version header, then one bulleted line for each entry line.

In ListItemMapper, mode 0 builds the changelog text for one entry. It writes "1.0.0", a newline, and then the entry's lines joined with "\n", each line passed through mode 1 to get its bullet. The join goes through CollectionUtils.joinToString$default with a trailing 30, which looks like a defaults mask. Modes 5 and 6 are the runAndReload callbacks. They check that the ModelTransaction is not null and then call commit() on it.

I will replace the helper with CollectionsKt.joinToString and spell out the defaults it was standing in for: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. With a limit of -1 nothing is truncated, so the output stays the same. An entry with no lines still gives "1.0.0" plus a newline. Passing the defaults explicitly from Java is better than looking for some other synthetic overload, because their meaning is visible right at the call. For modes 5 and 6, the related files now write through insertItem and updateItem, and those writes probably commit one by one. I will keep the null check and drop the commit() call. I will also update the comment to say that runAndReload reloads afterwards.

Other places need the same treatment. Changelog and the gesture selection code have to move to androidx AlertDialog and the stdlib listOf and asList. Changelog also needs a dialog that joins whole entries through mode 0. I should look for any other callers of commit() on ModelTransaction. A test should check that lines ["a","b"] produce "1.0.0\n• a\n• b", and that modes 5 and 6 return Unit without needing a commit.